The whiteboard view can freeze or crash on odd input. When a logged coordinate formats to more than ten characters, the padding loop never ends. When the other side's reported width or height is zero, the canvas size calculation divides by zero. Both cases should be handled without hanging or crashing.

Coordinates are formatted with "%4.5f" and then left-padded with spaces until each string's length equals exactly 10. That works for small values, but a large coordinate or a negative one can format to more than ten characters. The length can then never be 10, and the loop runs forever, adding spaces. The existing comment already admits this. I will change the test to pad only while the length is under 10, so wider values are logged as they are. That is better than trimming them, because trimming would distort the number, and the columns only need to line up for normal values.

Later, the canvas bounds are scaled using otherHeight/otherWidth. If the other side has not yet sent its size, or sends zero, this probably ends in an integer divide by zero. I will guard each division and fall back to 0 for that dimension. I still need to check how callers treat a zero canvasRight or canvasBottom.

Tests should cover a value that formats to more than ten characters, a negative value, and a zero otherWidth or otherHeight in both orientations.